On the qurban detail screen, two network calls fail badly. If the server returns an empty body when the qurban transaction is submitted, the app crashes. If the request fails outright, the loading dialog just disappears and the user is told nothing. When loading the installment (cicilan) prices fails or returns nothing, the screen either crashes or stays silent, and the purchase button stays usable with no valid price. Users should get a clear message in both cases, and the purchase must not proceed without a valid price.

In the insert-qurban callback, `onResponse` reads `response.body()` into `data` and immediately calls `data.getId_qurban()` for logging. Retrofit returns a null body for non-2xx responses, so this throws a NullPointerException. `onFailure` dismisses `loading` and does nothing else, which leaves the user guessing. The cicilan callback does the same: `data.getHarga_1()` is dereferenced unguarded, and its `onFailure` is empty. That leaves the price area blank while the purchase `button` may still be active.

For the insert path, on a null body I'll dismiss `loading`, show a long Toast saying "Transaksi gagal, silakan coba lagi.", and return before any dereference. I'll show the same Toast in `onFailure`. A Toast fits here because the user has just acted and only needs to know it failed and can retry. For cicilan, the screen already has `txtError` and a grey disabled button style (`padat_grey_round`). I'll put those into one helper that both the null-body branch and `onFailure` call. The message then shows inline, and the button is disabled so the user can't buy at an unknown price. Using the existing `getDrawable` call keeps the style consistent with whatever the rest of the file does. The callbacks probably already run on the main thread, as Retrofit does on Android, so touching views directly should be fine. It's still worth checking against the `runOnUiThread` used elsewhere. I'm not adding a retry action. The message tells the user to try again, and re-entering the screen presumably triggers the load again.

A test should mock a null body and a failure for each call. For insert, it should check that loading is dismissed, a Toast appears, and there's no crash. For cicilan, it should check that `txtError` is visible with the message and the button is disabled.